The refresh and listener types in the podcast app have numbered, generic or misleading names. Examples are ProgressListener2, RefreshClickListener2, a "RefreshClickListener" attached to the select-all button, and a "RemoveFromPlaylistListener" used when moving episodes. Readers cannot tell what each one does or where it is used. The names should say what each type does: the refresh-completion callback, the cancel-refresh button handler, and the playlist action handlers. Behaviour stays exactly as it is today.

In this fragment a static map, refreshCallbacks, holds one listener per ViewType. It is created lazily in registerCallback. cancelCallbacks calls onCompleted on every entry. notifyCallbacks calls onCompletedWithResult with whether new data came in. The cancel button is wired to RefreshClickListener2. None of this is wrong. The problem is that ProgressListener2 really means "notify me when a refresh ends", and RefreshClickListener2 actually cancels a refresh. The names mislead, and the "2" suffix invites confusion with unnumbered siblings such as RefreshClickListener, which in PlaylistFragment is attached to the select-all button.

I am renaming the interface to RefreshCallback and the cancel handler to CancelRefreshClickListener, and I am keeping both method signatures. I considered leaving the old name in place as a deprecated alias. That would keep both names alive, though, and the point here is to have one clear name.

The rename reaches every implementer and holder of the interface. That includes PlayerStateListener, CategoryRefreshListener, CategoryRefreshCallbackImpl (which also now points at DiscoverFragment instead of PodcastCategoryFragment2), PlaylistFragment's playerListener, and DiscoverFragment's refreshCallback field. PlaylistFragment's own listeners get descriptive names at the same time. I still need to search the project for any other ProgressListener2 or RefreshClickListener2 reference so the build doesn't break. There is nothing behavioural to test beyond compilation. A quick check should confirm that registering two callbacks for the same ViewType still keeps only the later one, and that cancel and notify still reach all registered callbacks.